Links and push messages do not open the right thing in several cases. A product link that names a variant does not land on that variant, because the product page compares raw variant ids. Product or collection links that use a handle, such as a products path with a product slug or a collections path with a collection slug, do not open that product or collection. Every such link should open what it names.

Today openLink takes the product id, collection id and variant id from NotificationPayloadHelper and hands them straight to ProductDetailsNavigator and CollectionNavigator. The splash test expects the variant id to arrive as "gid://shopify/ProductVariant/7101", so the helper probably rewrites it into a global id. The product page compares raw ids, so the variant never matches. For handles, the payload's id is always treated as numeric, so a value like "linen-shirt" or "tops" cannot resolve. The deep link helper also takes the last path segment, which for a link of the form products, then 1001, then classic-tee gives the slug rather than the id, so I will have it take the segment right after products or collections.

In openLink I will read the raw extras under the SplashViewModel keys. Any value that is not all digits goes to the navigators as productHandle or collectionHandle, with the id set to null. Otherwise the id goes as before. The variant is read raw from VARIANT_ID rather than from the payload. One edge case: an empty string counts as all digits, so it falls through as an id. The splash test should now expect "7101". A main-screen test should open a product by id with a variant, a product by handle and a collection by handle, and check what each page shows.